When the user logs out, the chat room they were in appears to go offline but then reconnects by itself. A room that has been dropped should stay disconnected. Otherwise a logged-out session keeps a live chat connection and shows as online. The chat room test should cover this.

The room test currently ends once the numUsers view reads "2 People Here". Nothing checks what happens to the room's socket after CommonStateVM.Logout(). In CrossTalkChatVM, a closed socket probably schedules a reconnect regardless of why it closed. So a room that logout has dropped comes back online after a short delay. I mean to mark the view model as cleared and have the reconnect path honour that mark. The reconnect wait starts at 1000 ms and doubles each try, up to a minute, and resets when the socket opens. InitChatRoom also has to stop the old numUsersHandler polls along with closing the previous socket. While I'm in that code, ChatMessages and sentMessagesSet need concurrent collections, since socket callbacks touch them off the main thread.

The test keeps a reference to the room from TestApp.room() before logging out, because the logout probably replaces it. It then waits for IsOnline to turn false. A single check at that point would pass even with the bug, because any reconnect fires later. So the test sleeps 3 seconds, longer than the first reconnect delay. It then drains pending work with TestApp.until(() -> true) and asserts that IsOnline is still false.